Several Robolectric test classes each carry their own private copy of two helpers: one that reads the text of a TextView by id, and one that taps digits on the pay password keyboard. The keyboard helper looks up the key by id through the whole screen. That breaks once a screen behind the pay dialog shows a dialog of its own, or when more than one keyboard exists, because it may press the wrong key or none at all. Tests should share one text reader and one keyboard helper. The helper must press the keys of the keyboard that is showing on top, and fail with a clear message when no keyboard is up.

Right now this recharge/withdraw test class has a private `keys(String)` that resolves the `pay_key_<digit>` id through the application resources. It fetches the view with `phone.view(id)`, calls `performClick()` on it, and then waits 200 ms. It also has a private `text(int)` that casts `phone.view(id)` to TextView and returns its text. The card-pay test and the Xybaby test carry their own `keys`/`text` too, probably as near-identical copies. So the same logic lives in at least three places.

The real trouble is the keyboard. `phone.view(id)` just asks for a view with that id, and I'd have to check how it picks among several matches. The pay password keyboard lives in a dialog. In flows like withdrawal with a wrong password, the activity behind shows a dialog of its own, such as the error with `content_tv` and `btn_noSend`, and the user then re-enters the password. In the card-pay flows the user enters the password twice in a row to set it. Whenever more than one dialog with `pay_key_*` ids exists, or a stale one is still attached, an id lookup can hit the wrong keyboard or miss the visible one. What I want is the keyboard on top.

So I'm moving both helpers onto the `Phone` rule, as `phone.text(id)` and `phone.payPassword(digits)`. The Phone rule already offers `view`, `type`, `click`, `front` and `waitFor`, so they fit there. For each digit, `payPassword` walks `ShadowDialog.getShownDialogs()` from the last one back to the first. It skips dialogs that are no longer showing and takes the first `findViewById(id)` hit. That favours the most recently shown live dialog. If nothing matches it fails with `assertNotNull("no pay password keyboard", key)`. A silent null-pointer crash or a click on a hidden view would be worse. I do the lookup per digit, not once up front. A keystroke could in principle change which dialog is on top, and the per-digit lookup keeps that honest. The 200 ms wait after the last digit stays, so the request triggered by a full password still settles the same way it did.

I could instead fix each private `keys` in place. That would leave three drifting copies, and the dialog-walking logic is too fiddly to duplicate. I could also search the front activity's window, but the keyboard isn't in the activity's view tree when it's a dialog, so that wouldn't find it reliably.

For this class, that means deleting the private `keys` and `text` and calling `phone.payPassword` and `phone.text` everywhere. The callers are the balance-fall test, the over-balance withdrawal, and the wrong-then-right password with poundage. The recharge-limit assertions on `tv_chargeLimit`, `me_recharge_money` and `tvm_context` also switch to `phone.text`. `balanceOnHome` stays, since it reads through a nested `right_tv`. Once `keys` goes, the `RuntimeEnvironment` import may be unused here, and I should check that. CardPayTest and XybabyTest need the same switch, along with any other test class that still has its own copies.

The tests that matter most are the retry ones. A wrong password brings up the error dialog, `btn_noSend` dismisses it, and a second `payPassword` must reach the live keyboard and succeed. In the withdraw case that means landing on `WithdrawalSuccessActivity` with the 2.00 poundage and 298.00 to account. In the card-pay case, the third wrong attempt should show "账户已锁定". The double entry when setting a password is another good check. Running the whole suite after the move confirms the shared helpers behave like the old private ones in the simple single-dialog flows.